The radio migration closing screen crashes or misbehaves in several situations. A visit with no contract status crashes it, and so does a missing visit. A failed token or service request gives no feedback. A stored repeater, gateway or interface that is no longer in the catalog crashes it. Changing the gateway keeps a stale interface. A barcode scan returns to the image card instead of the equipment list. The mandatory client-equipment step is not recorded as done. I want these cases handled without crashes and with clear feedback, so technicians can finish a closing reliably.

When the visit lookup returns null or has no code, the activity calls onBackPressed and then keeps going. The next lines dereference atendimento, so the "leave the screen" path crashes instead of leaving. I will call finish and return right away in both places that do this lookup, the initial load and atualizarAtendimento. Keeping onBackPressed with a return added would also stop the crash, but finish states the intent more plainly and does not depend on how back handling is set up.

getStatusContrato is compared with equals on the status value in several places, so a null status throws. I want null to mean the same as awaiting installation. A new Etapas then gets ativarPlano true only when the status is non-null and not AGUARDANDO_INSTALACAO. The "cannot enable plan" warning also fires for a null status. For an existing Etapas the check becomes HABILITADO.equals(status), which is false for null. The comment about new records needs to mention the null case too.

The services fetch chains a token call into BuscaServicosApi. It reads response.body().getToken() without checking the response, and both onFailure bodies are empty. A failed token reply therefore throws, and a network failure does nothing. I will guard on isSuccessful and a non-null body. In all three failure paths I will show the same Toast: "Não foi possível buscar os serviços, tente novamente!" The method's doc comment currently says nothing happens on failure, so I will rewrite it.

Restoring stored selections has an index problem. selecionarRepetidora and selecionarGateway scan the catalog for the stored id. If the id is missing, index ends past the end and get(index) throws. Falling back to the position the spinner reported is the least surprising choice. In configurarInterfaces a missing interface means nothing can be restored, so I will simply return before assigning interfaceSelecionada. Later gateway touches also need care, because an interface picked under one gateway should not survive a switch to another. I will clear interfaceSelecionada when the new item differs from gatewaySelecionado. A reference comparison is enough here, because both items come from the same catalog list.

Several smaller flow fixes come next. lendoCodigoBarras should be reset when leaving the equipment step, both on going back and on advancing. Probably it otherwise stays set and affects later activity results. After a barcode result, onActivityResult always shows slot 3, the image card. The reader is launched from the equipment list, so on COD_BARRAS it should show slot 5, with other results still going to slot 3. In the camera path, the photo and its type are added to fotosFechamento and tiposImagensAnexadas before decoding. If decodeFile returns null, createScaledBitmap fails, and the lists would be left holding a photo with no preview. I will move those two additions after the scaled bitmap is built. I still need to check that the surrounding error handling stays consistent with the list indexes it removes. Finally, in the branch where MovimentaEquipamentoCliente is SIM, dadosFechamento.setMovimentaEquipamentoCliente(true) is never set, so I will set it before loading client equipment.

Tests should cover these points:
- A missing visit finishes the activity without an exception.
- A null contract status yields ativarPlano false for a new record and shows the warning.
- An unsuccessful token response and both failure callbacks show the toast and do not crash.
- A stored gateway or repeater id absent from the catalog selects the reported position.
- A stored interface id that is absent leaves interfaceSelecionada null.
- Switching gateways clears the interface.
- A COD_BARRAS result shows slot 5.
- A failed image decode leaves the photo lists unchanged.